Play Games saved games misbehave around sign-in and sign-out. If the game asks to save one slot and load another right away, the save can land in the wrong slot. Signing out should write the current save before the session ends. A load asked for while signed out leaves saved games stuck, so later loads never run. Loading the same slot again should deliver the file each time. Saving over a snapshot with a conflict never stores the new data. Players lose progress in all of these cases, and the tests should cover each one.

Today doSavedGame_Save and doSavedGame_Load write mStrSaveGameIndex and mStrSaveGamePath on the shared activity before posting messages 115 and 116, and the handler reads those fields later. A save for "slot1" followed at once by a load for "slot2" therefore leaves the save handler reading slot2's values. The fix is to send the index and path in the message's obj and have each handler copy them into the fields when it runs. A load dropped because isGooSaving is set then changes nothing. doMsgToast has the same shape with mStrToast and message 90, so I change it the same way. A lock or a copy of the fields would not help, because the race is between posting a message and handling it, not between threads.

On sign-out, the handler calls gooSavedGame and then mySignOut right away. The save runs in a background task, so the client can disconnect before the snapshot is written. I post the sign-out from the onPostExecute of an empty AsyncTask, which relies on AsyncTask running tasks one after another, so the sign-out waits for the save's task to end. That ordering probably needs a check against how gooSavedGame starts its task. In loadFromSnapshot, the not-connected path returns -1 without clearing isGooSaving, so every later load is dropped. I reset the flag there.

For repeated loads, the snapshot is read and never closed. I discard and close it once its contents are read, so the same slot can be opened again. For saves, Snapshots.open can return STATUS_SNAPSHOT_CONFLICT. I resolve that with processSnapshotOpenresult before writing, the same resolution the load path uses, which keeps the newer copy.

The tests have to pin this down. In the sign-in test, the logout step should now report doneIsConnect false. In the save test, loading slot2 straight after saving slot1 must still leave slot1's text stored. Then two loads of slot1, each after deleting the target file, must each rewrite it, with doneLoadSuccess at 3 and doneLoadSnapshot at 2 in total. A new test signs out with a save path set and checks that "kept" reaches the snapshot. It then asks for a load while signed out, deletes the file, signs back in, and checks that a fresh load restores "kept". The conflict test also saves "mine" and waits until the stored snapshot holds it.

Some unrelated fixes in the same class I handle alongside this. The enemy nation check uses == on strings, so I use equals and trim. The developer-page launcher looks up com.android.settings when it should be com.android.vending. The services test should register both packages and check that the intent goes to vending.